The audio track callbacks that come from the audio sink do not reach the player's analytics properly. The runnable that forwards them calls itself a DRM callback, expects a DRM manager as the dispatcher's listener, and builds events 1031 and 1032 by hand through local notifier classes that do not match Media3's analytics types. As a result, AnalyticsListeners cannot rely on seeing "audio track initialized" and "audio track released" events with the real AudioSink.AudioTrackConfig. These callbacks should arrive as the standard Media3 audio track events so that analytics and metrics see them.

Today EventDispatchTask holds an EventCallback and a type byte. On run(), type 0 takes holder.listener as a DrmManager, reaches listener.owner.analyticsCollector (a PlaybackAnalytics), generates the current player event time and sends event 1031 with an EventNotifier. Any other type does the same with 1032 and a SecondaryEventNotifier. The class comment says it handles DRM callbacks, but the 1031/1032 pair is really the audio track initialized and released pair. The dispatcher's listener is being retyped to PlayerListener, and postEvent is being retyped to take an AudioSink.AudioTrackConfig. After that, the DrmManager cast and the hand-built notifiers no longer fit.

I am passing the config straight to Media3's AnalyticsCollector through onAudioTrackInitialized for type 0 and onAudioTrackReleased otherwise. I could keep generating the event time here and calling sendEvent with raw codes, as the current code suggests. I am not doing that because it duplicates what the collector's own callbacks probably already do, and it keeps the private notifier classes alive. With delegation, the event time is still taken when run() executes rather than when the task is built, so the existing comment stays true. I will update the class comment and the comment in run() to describe audio tracks. I will keep the type-byte split exactly as it is: 0 means initialized, anything else means released.

Alongside this, EventDispatcher needs its new field and parameter types, and PlayerListener must expose a player with an analytics field of type AnalyticsCollector. Those pieces need a check. postEvent always builds the task with type 1, so from that path only the released event fires. I still need to find out what posts type 0 for initialization. A null handler still drops the event. A test should post each type and check that the collector receives the matching callback with the same config instance, and that nothing is delivered when the handler is null.